Three problems in the audio player screen need fixing. Tapping a list row can crash, because the row is read before its position is validated. The share flow goes ahead even when the user denies the storage permission. When copying the audio file to a shareable location fails, the error is swallowed, the streams may stay open, and a broken or partial file is still shared. The screen should behave predictably in all three cases.

In the list's item-click listener, the condition calls `listaAudios.get(position)` before it checks that `position` is non-negative and below `listaAudios.size()`. An out-of-range index therefore throws before the bounds check has any effect. The fix is to reorder the condition: null list, then the range checks, then the element null check. Short-circuit evaluation then protects the `get`. The body stays as it is: set `posAudioSelected` and call `selectAudio()`.

In `onRequestPermissionsResult`, the write-storage case calls `compartirCancionSub()` whatever the user answered. I only want to continue when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. The length check matters because the results array can come back empty when the request is interrupted.

In the copy-then-share code, `out` is declared inside the try, so it cannot be closed from outside it. The catch is empty, so a failed copy falls through to building the ACTION_SEND intent for `dest`. I'll declare `out` before the try as null. The catch will print the stack trace and return, so nothing gets shared. A finally block will close `in`, and `out` when it is not null. The closes inside the try stay, so on success the streams are closed twice. I still need to check that the enclosing method lets the closes in the finally throw `IOException`. A test should cover three cases: a click at an invalid position does nothing, a denied or empty permission result starts no share, and a failing copy opens no chooser.